In the wallpaper detail screen, the code that greys out and restores the action button while a wallpaper downloads is hard to follow. The handler and its message codes are misleadingly named. The code meaning "enable the button" is called a disabled state, and the code meaning "disable the button" is called a download state. Anyone maintaining this could easily send the wrong message and leave the button stuck. The names should say what each message does, and the screen's behaviour should stay exactly as it is.

Right now the handler named handler3 switches on three int codes. For STATE_SET_WALLPAPER it changes the actionButton text to "设为壁纸". For STATE_DISABLED it calls setEnabled(true). For STATE_DOWNLOAD it calls setEnabled(false). The download thread sends STATE_DOWNLOAD before saveWallpaper and STATE_DISABLED after it. Read literally, that looks like the button is disabled once the download finishes, when in fact it is re-enabled. The runtime behaviour is correct, but the names invert what happens, which is the whole problem.

I'm going to rename the constants after their effect on the button: the code for 0 disables it and the code for 1 enables it. STATE_SET_WALLPAPER already describes itself, so it stays. I'll also give handler3 a name that says it drives the button. I'm keeping the numeric values 0, 1 and 2 as they are, so the message codes don't change even if something else depends on them. I could merge the two enable/disable codes into one message carrying the flag in arg1, but that changes the shape of the messages. A rename alone is enough to make this readable.

Every reference has to move together. That means the case labels in handleMessage and the three sendEmptyMessage calls in the download thread. I should also check the rest of the class for any other use of handler3 or the old constants, since only part of the file is in front of me. A test should pin down the unchanged behaviour. The button goes disabled when a download starts and enabled again when it ends, whether it succeeds or fails. On success the label becomes "设为壁纸".